The fragments extend an opaque support base class, `b.g.a.h`, and call it through single-letter methods such as `d()`, `t()`, `a(...)`, `f(true)` and `c(...)`. Nobody can tell what these calls do, and they break against the real AndroidX Fragment API. The number-selection click listener needs to use the standard Fragment accessors, so it keeps compiling and stays readable once the search fragment is a normal AndroidX Fragment.

The click listener reaches into its fragment for two accessors. It uses `fragment.t()` to get resources, both for resolving the `num1`..`num90` ids by name and for the `blu`/`arancione` colours. It uses `fragment.d()` to get the host activity, both for the package name and as the Toast context. The other fragments are being moved to `androidx.fragment.app.Fragment` with the standard lifecycle names, and `RicercaNumeriFragment` itself now calls `getResources()` and `getActivity()`. So `t()` maps to `getResources()` and `d()` maps to `getActivity()`. I will make the same swap here rather than add wrapper methods on the fragment that keep the old names, because those would only keep the confusing API alive.

The behaviour must stay the same. The loop still counts tags across ids 1 to 90. A new selection is still blocked with the "Puoi selezionare al massimo" toast when `selezionati == fragment.maxNumeri`, and deselecting is still always allowed. `getActivity()` can return null if the fragment is detached. A click only arrives while the view is attached, though, so that is no worse than before. I am leaving the deprecated `getColor(int)` as it is. A test should check that selecting up to `maxNumeri` numbers works, that the next selection shows the toast and does not change the tag, and that the colours still toggle. Other callers of `d()`/`t()`, such as `DrawResultsTask` and the other fragments, need the same pass.